Two buttons in ContentLambda2's composable content, the ones reset by ResetStateAction kinds 22 and 23, pass their content slot through lambda fields on ComposableLambdas whose names (lambdaI, lambdaM) say nothing about what they draw. They should use the descriptively named action lambdas, so the call sites read clearly and match the cleanup elsewhere.

Each of the two branches builds or reuses a remembered onClick, a ResetStateAction on the holder with kind 22 or kind 23. It then calls z4_2.k with that click handler, null or default modifier arguments, the content lambda, the composer, and the flags 805306374 and 510. The only problem is the content lambda. The kind-22 button reads ComposableLambdas.lambdaI and the kind-23 button reads ComposableLambdas.lambdaM, and those opaque names sit alongside other files that are moving to meaningful names such as ActionCallbackStep and ConversationListItems.

I'm pointing the two calls at ComposableLambdas.actionLambda4 and actionLambda6. I'm not inlining new lambdas here, because the shared singletons avoid reallocation and keep the skip behaviour intact. The click handlers, the remember logic, the flags and the else branch calling composer.S() stay exactly as they are. I still need to check that ComposableLambdas really defines actionLambda4 and actionLambda6 with the same content as the old fields, and that no other caller still references lambdaI or lambdaM. A test should confirm that each button still renders the same label and triggers the same reset when tapped.